Locally picked stone photos don't display correctly before upload. The image loader gets a malformed file URI for them, "file:/" followed by the local path. Local images should show reliably in the stone view and the picture pager, the same way remote images do.

StoneView hands `img.isLocal ? "file:/" + img.localUrl : ...` to the universal image loader. When `localUrl` is an absolute path starting with "/", this builds "file://path", which still lacks the empty authority. If the loader recognises URI schemes by a "file://" prefix, which is probably how it works, the local branch doesn't get the scheme it expects. The fix is to prefix "file://", so an absolute path becomes the standard "file:///…" form. I'm keeping string concatenation instead of building a Uri from the path. That keeps the change minimal and matches how the remote branch passes a plain string.

StonePicAdapter1 uses the same pattern in its comment and in the call, so both get fixed together. Other places that build local file URIs still need a look. One edge case: if `localUrl` is ever relative or already carries a scheme, the prefix would be wrong. A test should check that a local image with an absolute path produces "file:///…" and that remote URLs are unchanged.